In the car picker for dispatch, searching by keyword quietly damages the full car list: once a search runs, cars that do not match vanish from their groups until the list is fetched again. Because of this, a driver already bound to a hidden car can be bound to a second car, and editing a row while a search is active can pick the wrong group or crash. Searching should only change what is shown, and the "driver already bound" refusal should hold whatever the keyword hides.

Right now `filter` builds each shown group by assigning the matching cars to `group.subList` and returning that same group. The group object is shared with `_data`, so the unfiltered list loses the non-matching cars of every group that has a match. `changeDriver` then scans `_data` for a car whose `userKey` equals the new driver's. After a search that scan no longer sees the hidden cars, so a driver on one of them passes the check. The function also reads `_data.value[toModifyGroupIndex.value]`, even though the index is the row's position in the filtered `data`. Once groups without matches are dropped, those positions differ, and the lookup can edit the wrong group or run past the end.

The fix is for `filter` to return `group.copy(subList = subList)`, so `_data` keeps every car. The group being edited should come from `data` at `toModifyGroupIndex`, matching what the user tapped. The in-place `clear`/`addAll` then changes the list seen through `data`. With no keyword, `data` probably holds the same group objects as `_data`, so `_data` changes too. With a keyword, only the copy changes. For that reason the duplicate check walks `_data.value + data.value`: the full list catches drivers on hidden cars, and the shown list catches drivers just assigned to a copy. Walking a group twice only costs a little time, since the check returns on the first match.

The test should add two cars to group 0, say A11111 with driver-a and B22222 with driver-b. It then filters on "A11111" and confirms that the shown group holds one car. It selects that car as `toModifyCar` and asserts that `changeDriver` with driver-b returns false. That shows the hidden car still counts after filtering.